In PresentationRemover, the method that copies related presentations and prunes them uses opaque local names: l1 for the full copy list and l2 for the pruned result. In the clipboard method, a throwaway list named cliptList1 exists only to be wrapped in an ArrayList. Readers have to trace each name back to see which list is which, and they can easily confuse the two lists passed to setActivationRelation and returned. The variable names should say what each list holds, with no change in behaviour.

The copy method gets every related presentation through PresentationUtil.getAllRelatedPresenations and copies them with getCopy. The copy list goes in l1. It then prunes with pruneUntilStable(l1, false) into l2. It clears the diagram on each survivor except header cells and table rows. It maps activation relations from the originals onto l1, not l2, and returns l2 as an array. The distinction between l1 and l2 matters. The existing comment even has to say "the full copied list l1, not only onto the pruned result", which shows that the names themselves don't carry that meaning.

I'll rename l1 to copies and l2 to validCopies, and reword the comment to speak of the full list of copies. That keeps the intent that setActivationRelation receives the unpruned list while the return value is the pruned one. In the clipboard method, I'll inline cliptList1 straight into the new ArrayList constructor. The list still needs to be a mutable copy because removeAll is called on it, and Arrays.asList does not support removal. So I keep the wrapping and drop only the extra name. I'm not touching cliptList or validpList, because their names already read well enough and widening the change adds risk for little benefit.

This is purely a rename inside method bodies, so no callers or other files need to change. A test should pin down the existing behaviour. Activation relations should still be set against the whole copy set, including copies that pruning drops. The returned array should contain only the pruned copies, with diagrams nulled except for header cells and table rows.